Generating a TestNG case from a services XML breaks on inputs that are unusual but valid. A service with no request or response element crashes the generator. A service with no name attribute crashes it too. A method that RestApi has no call for, such as PATCH, produces a class that does not compile. A third service whose name clashes still collides with an earlier method. Regenerating into an existing file can garble non-ASCII text, and the brace matching on that file can miscount or fail to stop. Every such input should still give a case that compiles.

Today makeBody takes e.element("request") and e.element("response") and uses both without checking them. A service written as a bare self-closing element therefore throws a NullPointerException as soon as the query string is built from p, and again when the fallback checks are read from res. The login test also calls serviceName.equalsIgnoreCase("login"), which throws whenever the name attribute is missing. None of these is bad input in a way the user could spot. Each just stops the whole translation.

For a missing request I'll substitute an empty dom4j BaseElement named "request", not add a null check at each use. addQueryString and the code after it already handle an element with no children, so an empty element keeps one path through the code. For the response only one use needs guarding, so a plain null check there is enough, and checks stays empty. Flipping the login comparison to "login".equalsIgnoreCase(serviceName) covers a null name with no extra branch. The design-to-XML converter has the same request lookup, so it should get the same empty-element substitution.

The method dispatch only writes "int ret = ..." for the methods RestApi knows. For anything else it writes nothing, yet the verification code that follows probably refers to ret, so the class fails to compile. I'll add an else branch that declares ret as -1. The case still compiles and then fails when it runs, which is better than silently passing or refusing to generate. Name clashes have a related flaw. The code appends i only once, so if "run0" is also taken the new method still collides. Making it a loop keeps appending until the name is free, which gives "run00" for the second clash.

Reading an existing file goes through FileReader, which uses the platform charset. I'll read through an InputStreamReader fixed to UTF-8, which probably matches how the generator writes. The brace matcher has two bugs. When no further '{' exists, indexa is -1, and "indexa < indexb" is still true. I'll require indexa > 0 first. Separately, once indexb moves to the next '}', a '{' already found past the old indexb may now sit before the new one. The loop never counts it, so counta and countb can drift apart. Both places where indexb advances should count that '{' when it is in range.

The test should translate, by content, a services document that has a bare GET service with no request or response and a PATCH service. It should check that the GET call line appears and that the output compiles. The converter also needs tests for dotted file names and services without a request.